When Google Desktop's registry key is missing, the desktop preference initializer fails outright. It cuts the server URL and security token out of the raw registry value with substring calls that throw when the expected markers ("search&s=", "?q=", the http prefix) are absent or in the wrong order. On a machine without Google Desktop, or with an odd key value, preference initialization should still finish and leave the server URL and client security token defaulted to empty strings. It should not crash.

Today `extractClientServerURL` and `extractClientSecurityToken` take `indexOf` results for the protocol prefix, `searchParameter` and `querySubParameter`, then pass them straight to `substring`. If the registry tool finds no key, the raw value probably lacks those markers. Then `indexOf` returns -1, and `substring` throws before `initializeDefaultPreferences` can set any defaults. The javadoc on the token method already admits that substring throws when "?q=" is missing or comes before the token.

I'll start both values at "" and call `substring` only when the bounds are sane. For the URL, the protocol must be found and the search parameter must come at or after it. For the token, the search parameter must be found and "?q=" must sit at or after the end of "search&s=". Wrapping the calls in try/catch for the index exception would also work, but plain bounds checks state the rule directly and avoid using exceptions for control flow. I'll also fix the javadoc so it says the result is empty in those cases. Returning "" rather than null means callers that read the string defaults don't need a null check. I still need to confirm how the callers store these values.

For the test, I'll reproduce "no key" by moving aside the file that `DESKTOP_SEARCH_URL_FILE` points at, since the registry tool reads from it. The file must be restored in a finally block. I'll subclass `DesktopPreferenceInitializer`, overriding `obtainSourcePreference` to return a fresh `org.eclipse.core.runtime.Preferences`, and assert that both `ServerUrl` and `ClientSecurityToken` defaults are "".